Several bottom panels built on the shared bottom-dialog base class expect lifecycle hooks, helpers and fields that the base does not offer. Their panel-specific logic (restoring the clip on cancel, writing changes on apply, refreshing when the panel reappears, releasing listeners when it goes away, reacting to a new clip) either fails to compile against the base or is never called. Panels also read the close and complete buttons as plain fields from Java. The base dialog should drive these panels through their whole lifecycle, so that editing panels behave correctly without each one rewiring the base.

Today the base dialog has a small hook surface. Subclasses must implement the abstract `initViews`, which `onViewCreated` calls after the close, complete and apply-all views are bound. `onCloseCleanup` runs on cancel and `onBeforeApply` runs at the start of `applyEdit`. `updateCurrentClip` stores the new clip and its mid. `closeButton` and `completeButton` are private. The panels use their own names for the same moments: `initView`, `onClipChanged`/`onClipUpdated`/`onClipBound`, `onRestoreClip`, `commitChanges`, `refreshFromEditor`, `releaseListeners` and so on. So their overrides either have nothing to override or are never invoked.

The cause is a naming mismatch, not missing behaviour. Renaming every panel to the base's few hooks would touch far more code, and each panel would need its overrides matched to the right moment again. So I am giving the base empty open hooks under the panels' names and calling them from the points that already exist. On cancel, `onCancelled`, `onRestoreClip`, `onResumeData` and `applyOriginalMotion` run before `onCloseCleanup` and before `pendingText` is cleared. In `applyEdit`, `commitChanges` and `applyChanges` run right after `onBeforeApply`, so the "apply to all" branch sees the committed edit. `onResume` fans out to `onShow`, `onDialogResume`, `refreshFromEditor` and `onResumeClip`. `onDestroyView` fans out to the release hooks while `listener` is still set. `updateCurrentClip` fires the three clip hooks only for a non-null clip, using an unchecked cast to `Clip<Any>`.

Java panels access the buttons as fields, so I am exposing `closeButton` and `completeButton` with `@JvmField`. I am also adding `closeView`, `completeView` and `imageView` as aliases; `imageView` points at the close button so panels have a laid-out view to post UI work to. `initViews` stops being abstract. It defaults to `initView`, and a new one-argument `onViewCreated(view)` defaults to `initViews`, so a panel can override whichever name it uses. The Fragment's own `onViewCreated(View, Bundle?)` calls the one-argument overload instead of `initViews` directly. The small accessors map onto existing state: `getSelectedClip`/`getEditClip` return `currentClip`, `getOriginalClip` returns `clip`, the tab setters fill `selectedIds`/`lockedIds`, and the track setters fill `trackData`. `setDialogTitle` writes to `R.id.tv_title` only when the view and that id exist.

There are edge cases. Chaining defaults means a panel that overrides `initView` to call `initViews` would loop forever. Likewise, a clip hook that calls `updateClip` re-enters `updateCurrentClip`, so I will check panels for that. Any subclass with a private method of the same signature as a new open hook now clashes. `BottomMotionFragment`'s private `onClipUpdated(Clip)`, registered on the `event_update_motion` bus, must be renamed to something like `onMotionClipUpdated`. Other panels probably need the same check. `setDialogTitle` before the view exists is a no-op rather than a crash, and `updateCurrentClip(null)` still changes nothing and fires no hooks.

Other files change along with this so the panels build against the base. Helpers they call gain those names too: `FileUtils.exists`/`formatPath`, `DensityUtils.format`/`toPercent`, `MediaFileChecker` decode aliases, and `EditorManager.updatePlayerThen`/`addToTopTrack`/`restoreClip`. The float-window logger and `TrackLogAdapter` move to the library's readable method names (`convert`, `addData`, `FloatWindow`).

A test should pin down the order and count of hooks. Cancel runs the restore hooks once, before `onCloseCleanup`, and leaves `pendingText` empty afterwards. Apply runs `commitChanges` then `applyChanges` after `onBeforeApply`. A resume runs each refresh hook once. Destroying the view runs every release hook before the listener is dropped. A non-null clip triggers all three clip hooks, and a null clip triggers none. A panel that overrides only `initView` still gets its views built.